Gesture actions that run at the cursor go through a set of combined editor helpers: insert-a-pair, insert-and-indent, indent, insert-and-pad, pad, apply-indenter and cut-selection. These do not match what the gestures are meant to do. Auto-indent is also going away from the editor. The deleting gestures should delete characters or whole lines, the line gesture should highlight the current line, and the cut gesture should cut. When a gesture carries a text snippet, the snippet should be typed at the cursor first. Paste, app launch and styled-text insertion should keep working.

In `GestureRecognizer`, once a gesture is recognised and there is no text to act on (or the position is 0), the code calls into `host.getEditor().menuHandler` with compound helpers. For styled text it calls `insertPair(insert, spanned, hasScale)`, and falls back to `insert(spanned, hasScale, true)` when there is no snippet. Its count-based branches use `insertAndIndent`/`indent` with `charCount`, and action 4 uses `insertAndPad`/`pad` with `charCount`. Action 16 calls `insertPair(insert, null, false)` and then `applyIndenter()`. Action 10 uses `cutSelection()`. Paste (action 11) and the app-launch path use `insertPair(insert, null, false)` only to drop the snippet.

The trouble is that these helpers join two concerns in one call: placing a snippet, and an indentation or padding step. The indentation side is being removed. The auto-indent flag is leaving the span utilities, and other callers are moving onto plain `menuHandler` entry points such as `insertText`, `insertFile` and `applyHighlight`. The gesture code is the last place that relies on the indent-shaped API, and what its count-based actions should really do is delete.

I want each branch to do two simple things in order. First, if there is a snippet, call `insert(insert, false, true)`, the same three-argument `insert` the styled branch already uses. Then run the one operation the gesture stands for: `delete(charCount)`, `deleteLines(charCount)` for action 4, `highlightLine()` for action 16, `paste()` for action 11, and `cut()` for action 10. For styled text, the snippet goes in before `spanned`, and `spanned` keeps its font-scale check. Keeping a pair-style helper would only move the same coupling somewhere else, and `insert` already exists with the flags I need. After each operation the `setSelection(gestureListener.describe(...), 0)` call and `return true` stay as they are. So does the non-zero-position path in each branch.

There are edge cases to check. In the delete branches the snippet now goes in before `delete(charCount)` or `deleteLines(charCount)` runs. If those delete backwards from the cursor, they will eat the snippet I just typed, so I need to check which way they delete and where the cursor sits after `insert`. Splitting the styled insertion into two `insert` calls may record two undo steps where there used to be one. I should look at how the edit recorder groups them. The plain-snippet case passes `false` for the scale flag, which matches the old `insertPair(insert, null, false)`. If `charCount` is zero, `delete` and `deleteLines` should do nothing rather than throw.

Still to confirm: `menuHandler` must expose `delete(int)`, `deleteLines(int)`, `highlightLine()` and `cut()` with these meanings. The old compound methods should be removed only once no other caller uses them. The editor's auto-indent on newline goes away with the flag in the span utilities, so anything that read it needs a look too.

A test should drive each action with and without a snippet at position 0. With a snippet, it checks that the snippet lands at the cursor before the action runs. For the delete gestures, it checks that exactly `charCount` characters or lines go and that the snippet survives. For the styled branch, it checks that both pieces come out in order and that font-scale spans on `spanned` are kept. For action 16 it checks that the current line is highlighted, for action 10 that the selection is cut, and for action 11 that paste still runs. In every case the gesture description should still be selected afterwards.